Several fragments clear their loading overlay by calling setStatus(0) on the LoadingLayout. A reader has to know that 0 means "done, hide the loading view", and a comment in the download detail screen has to explain it. These calls should say what state they set, so the intent is clear at a glance and doesn't silently break if the status numbering ever changes.

In MineFragment, llLoading.setStatus(0) runs in two places. One is in the listen-history observer, right before llMineListerror is hidden. The other is in the onSuccess of the userListenHistory request. In both, 0 is a bare magic number for "loaded, hide the loading view". SearchFragment.notifyResult does the same. So does DownloadSecondFragment, where a comment has to spell out that status 0 clears the loading view on onSuccess and onFail but not on onFailure. I want each call site to use LoadingLayout's named STATUS_SUCCESS constant, which means importing LoadingLayout from base.ui.widget in each fragment.

The alternatives would be a local constant per fragment or a helper such as hideLoading(). A local constant would duplicate the meaning, and a helper would widen the scope. Using the widget's own constant keeps the meaning in one place. I still need to confirm that STATUS_SUCCESS equals 0; otherwise this is a behaviour change rather than a rename. The DownloadSecondFragment comment should refer to STATUS_SUCCESS instead of "0", and its onSuccess/onFail/onFailure asymmetry stays as it is. I should also grep for other setStatus calls with numeric literals. A test should pin down that a successful load still hides the loading view in each screen.